The Agora manager can create the engine, but the app has no way to show the local camera or to join a channel as a live broadcaster sending camera and microphone. Callers need a simple entry point for each. Joining should also accept a missing or blank token so that projects without token auth can still connect. Without this, the video call screen has nothing to drive.

Today AgoraManager wraps engine creation behind getEngine(), which can return null, and has a helper that turns a string id into a non-negative int uid, parsing it as a number when it can and otherwise masking its hashCode with Integer.MAX_VALUE. Nothing turns video on or joins a channel, so callers would have to reach into RtcEngine themselves. I'm adding two methods. setupVideo keeps the given TextureView in a public localView field, then calls enableVideo and startPreview. joinChannel builds ChannelMediaOptions for the live-broadcasting profile with the broadcaster role, publishing microphone and camera and auto-subscribing to remote audio and video. I use the options overload rather than the plain joinChannel so the role and tracks are set in one call, with no separate setClientRole step.

Edge cases: when getEngine() is null, setupVideo simply returns, and joinChannel returns Constants.ERR_NOT_READY instead of throwing. A null or whitespace-only token goes to the engine as null, and any other token is trimmed. The renderMode and mirrorMode arguments are accepted but not yet used, so attaching the view to the engine as the local canvas still needs a look. Tests should cover the null-engine return code, the token normalisation and the option values. Callers on the video screen probably need updating as well.